Some of the map bubble code in map.ui uses bare numbers where Android constants exist. IconGenerator, for one, sets the default bubble fill colour as -1, and readers have to know that this means opaque white. The code should state its intent plainly, and nothing the user sees should change.

IconGenerator's constructor takes the BubbleDrawable, sets its fillColor to -1 and then passes it to setBubbleBackground. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value and rendering stays identical. I am writing the constant rather than a hex literal because it names the meaning, and it matches the default I am giving fillColor in BubbleDrawable. This only needs the android.graphics.Color import.

This is part of a wider readability pass. BubbleDrawable also gets PixelFormat.TRANSLUCENT in place of -3 and meaningful parameter names. SquareTextView.onMeasure gets proper parameter names too. The geocoder's SDK check moves to VERSION_CODES.TIRAMISU, and the location init parameter is renamed to updateTime. That rename means HomeActivity's named argument has to change with it. Since every change keeps the same values, a test would only need to confirm that a fresh IconGenerator still produces a white bubble.